Across the app, view lookups are still written with explicit casts, for example `(TextView) itemView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts add noise and make the code read as if it targets an old SDK. The IDE and lint flag them as redundant. The wanted result is that the activities, fragments and presenters assign view lookups directly to typed variables, with no behaviour change. It matters for readability and to get rid of warnings.

In WinnerListHistoryActivity, the pending-result dialog fetches `taxtMessage` and `txtOk` through `dialog.findViewById` with a `(TextView)` cast. The ViewHolder constructor also casts each lookup: TextView for the name, time and winners fields, ImageView for `imgChallenge`, LinearLayout for `cardview1`, and RelativeLayout for `layoutOtherCell`. Since the API 26 SDK, `View.findViewById` and `Dialog.findViewById` are declared as generic `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast here redundant. The project probably compiles against that SDK or newer, or the warnings would not appear, but I still need to confirm compileSdk before relying on it.

I am dropping the casts at the call sites and not adding a helper like a generic `find` wrapper. The platform already provides the inference, and a wrapper would only move the noise somewhere else. The declared field types stay as they are, so a mismatch between layout and type still fails at runtime with the same ClassCastException as before. The difference is that it now fails at the inferred cast the compiler inserts. Some places, such as `convertView.getTag()`, return Object and still need their cast. I am leaving those alone.

The same cleanup applies to WinnerListUserActivity, InstallApplication, OfferListFragment, OfferListItemActivity and the Impl presenters, and to any other files that use the pattern. No new test is needed. The app just has to compile and the screens have to inflate as before, which existing UI smoke checks would cover.